The follow-list click handlers on the other-user page are still tied to UserPageFragment and read its public otherUid field. The page for viewing another user now lives in OtherPageFragment, which exposes the id through an accessor. Those handlers need to work with the new page so that tapping the back or forward follow entry still opens the right follow screen.

BackNavClickListener2 holds a UserPageFragment. On click, it checks the fragment's context is non-null and calls DictionaryHolder.Companion.openFollowScreen with the fragment's otherUid field and tab 0. That throws if the fragment is detached. Its siblings BackNavClickListener, ForwardNavClickListener and ForwardNavClickListener2 do the same, the forward ones with tab 1. ToggleFollowClickListener and the toggle callbacks also depend on the old fragment. The page that shows another user is moving to OtherPageFragment, which provides getOtherUid() and no public field, so every one of these listeners has to change in the same step or the build breaks.

The fix is to retype the field, constructor parameter and local variable to OtherPageFragment, and read the id through getOtherUid(). The rest stays the same: the null-context check, the tab index and the follow-screen call. I could make the listeners generic over some shared base type, but no such base is established, so a direct retype is simpler. A test should confirm that a click on an attached fragment passes its uid with tab 0 here and tab 1 for the forward listeners.